When the game's background event handlers change the stage or switch screens, they now hand that work to the render thread. The test harness's post waits only until the handlers return. It then lets tests look at the stage before the handed-off work has run, so assertions flake or see stale state. Post should return only once that follow-up work has also finished.

Right now GameHarness.post calls EventBus from the render thread with a wrapper event and waits up to 30 seconds on its done latch, so it holds the window until the BACKGROUND handlers complete. Those handlers used to touch the stage directly. They now wrap their stage and screen work in Gdx.app.postRunnable. So when the latch releases, the real effect, such as a new LoadingScreen, a removed loading actor or a cross-promo dialog, is only queued and not yet applied.

The cheapest fix is to follow the call with run(() -> { }). That queues an empty runnable on the render thread and waits for it. Runnables run in order, so anything the handlers posted before the latch released has run by then. This does not cover runnables that themselves post more runnables, and a later frame may still be needed for those. Tests like the EventLoadSave one in ListJobsTest post from a foreign thread and poll with waitUntil instead. The javadoc should say post now also waits for the hand-off.